The DAO for the app_literal table is exposed under the misleading name ListCallback2. That reads like a generic callback, so it hides that this is the literal store. Rename it to describe what it is, and keep the database accessor working for existing callers.

Today MWCDatabase declares `listCallback2(): ListCallback2`. The Room implementation, ListCallback2_Impl, reads and stores rows of app_literal and maps them into LiteralRecord. The interface also carries a method documenting "the literals of one event". So this is a literal DAO in everything but name. Its javadoc still calls it a single-method callback with a raw list. The name probably stuck by accident, and it misleads anyone looking for where literals are persisted.

I am renaming the type to LiteralDao and its implementation to LiteralDao_Impl. The abstract accessor stays `listCallback2()` so its callers need no change. Renaming that method too would be cleaner, but it widens the change. The generated MWCDatabase_Impl has to follow: the lazy field type, the constructed implementation, the override's return type, and the class key in the map of required type converters. Callers that store the result in a variable typed ListCallback2 still need a look. A test should confirm that `listCallback2()` returns a LiteralDao that still stores and reads literals.